Network calls go through `netLaunch`, but call sites do not agree on how to use it. Some name the callbacks `onStart`/`request`/`onSuccess`/`onError`. Others use `block`, `onRequest`/`onCall`, or a free-function form that takes `scope` plus `job` and `onFailure`. Anyone writing or reviewing a request has to check which variant applies. I want every call site, including `TaskViewModel`, to use a single scope-extension form with the argument names `before`, `async`, `success` and `fail`. Request flow should read the same everywhere, and no screen's behaviour should change.

In `TaskViewModel`, all four methods call `viewModelScope.netLaunch` with `request`, `onSuccess` and `onError`, and three of them also pass `onStart`. `getFindDailyTask` omits the start callback, while the others show a loading dialog. Elsewhere the same helper is called with `block` in place of `request`, with `onRequest`/`onCall` for the start and the request, and as a free `netLaunch(scope = ..., job = ..., onFailure = ...)`. So there are probably several overloads or parallel definitions of the helper. That spread is the problem: the naming depends on whichever file was copied, not on any real difference in what the call does.

I could pick one of the existing spellings and convert the rest to it. But every site needs touching either way, and none of the current sets is clearly dominant. The plan is to settle on a single extension signature on the coroutine scope with `before`, `async`, `success` and `fail`. Both the `viewModelScope` and `lifecycleScope` callers can then use it the same way, and the free-function form in `FeedbackViewModel` and `EpisodesListViewModel` folds into it. The callback shapes stay as they are: `success` receives data plus message, and `fail` receives code plus message. That keeps every lambda body untouched.

For `TaskViewModel`, this is purely a renaming of arguments, and the logic must carry over exactly:
- `dailyTaskActive` shows the error layout on a null body instead of posting null.
- `getFindDailyTask` posts only a non-empty list and ignores failures.
- `getGift` posts the model on success.
- `receiveTask` hides the dialog and then reloads both the active list and the task list.

The case to be careful with is a call with no `before`, as in `getFindDailyTask` and the wallet calls. The new signature needs a default for it, as the old ones probably had. I still need to check the helper's definition, remove the old variants, and find every remaining caller in files I haven't converted yet.

Compilation will catch any missed site once the old names are gone. A test of the helper itself should pin down three things:
- `before` runs ahead of `async`.
- A successful result reaches `success` with the data and message.
- An error reaches `fail` with the code and message, and `success` is never called.